The form activities call setToast with bare integers (1, 2, 4) to choose the toast style. A reader cannot tell which number means success, info or error without looking up setToast. That makes it easy to pass the wrong value, for example showing a failure in the success style. I want every toast call site in the form screens, including the machinery consumption form, to say what kind of toast it shows by name, not by number. The toasts users see must not change.

In MachineryConsFormActivity, setToast is called with a plain integer as the second argument. An invalid start and end date range passes 4. Editing a watched field before a contract type is chosen passes 4. A save response with status 1 passes 1. Non-1 statuses, unsuccessful HTTP responses, network failures in onFailure, and failures while loading a record for edit all pass 4. From the call sites, 1 goes with success messages and 4 with errors. The other form activities also use 2 for prompts like "Select Location" and "Please add at least one item". Nothing at the call site records that mapping. It probably lives only inside setToast's implementation in BaseActivity, which I still need to check.

The problem is readability and risk. A bare 4 next to a network error reads fine once you know the code, but a new call site could easily pass the wrong number. There is nothing to search for if someone wants to find every error toast. The fix is to refer to the toast kinds by name.

AppConstant in the utility package already exists, and the activities' imports sit right beside it. I'll add TOAST_SUCCESS, TOAST_INFO and TOAST_ERROR there as int constants whose values match what setToast currently expects (1, 2, 4). Keeping them as ints means setToast's signature stays the same. The change then only renames arguments at each call site and behaves identically at runtime.

An enum or a typed annotation would give stronger checking, but it would force a change to setToast and to every caller at once. It would also make the change much larger than a readability fix needs. Plain constants in AppConstant are the least disruptive option and fit how the class is already used. I should confirm whether other toast type numbers, such as 3, exist in BaseActivity. If they do, I'll name them too rather than leave a gap. But I won't invent a meaning for any value that I haven't found in use.

This file only needs the AppConstant import, then the success call switched to TOAST_SUCCESS and each error call switched to TOAST_ERROR. The same substitution applies in DPRFormActivity, IssueNoteFormActivity, OrderFormActivity and the other form activities. There, the 2 calls become TOAST_INFO. I'll leave openDialog(mContext, 4, locationId) in DPRFormActivity alone. That 4 selects a dialog, not a toast kind, and mixing the two would be a bug. The trailing boolean passed to setToast and the surrounding flow stay as they are: saveItem.setEnabled(true) on failure, setResult with RESULT_CANCELED, and finish.

Since behaviour must not change, the key test is that each constant equals the number it replaces. A small unit test asserting TOAST_SUCCESS is 1, TOAST_INFO is 2 and TOAST_ERROR is 4 pins that down. Beyond that, I'll manually trigger an invalid date range and a failed save in the machinery form. The toast styles should look exactly as before.